When the PDF action reads a file with a PDF extension, it opens an input stream that is not reliably closed, especially when reading fails partway. Repeated reads can exhaust file handles or keep files locked. Both PDF reading paths should always release the file.

Both PDF paths do the same thing. If the extension maps to application/pdf, they open a FileInputStream inside a plain try block and copy it in 1024-byte chunks into a ByteArrayOutputStream. Because fis is declared inside the try body, no finally clause can reach it. At most it could be closed within the body, so any exception during the read loop leaves the descriptor open until garbage collection. The fix is to move the stream into a try-with-resources header in both places. That closes it on every exit path and keeps the existing catch clauses. Adding a finally would mean hoisting the variable out and null-checking it, which is noisier for the same result.

The ByteArrayOutputStream holds no system resource, so it can stay as it is. An exception thrown by close() now reaches the same catch clauses, which I should check still suit it. Any explicit close left in the body becomes redundant, though it does no harm. A test should read a real PDF-named file through both paths and confirm the bytes are unchanged. It should also force a failure mid-read and check that the stream was still closed.